The cup and league flow is hard to follow because the shared state carries names that say nothing about what it means. RoundManager.paused and GameBoard.isReady really select cup or league play. The roundActive flags on each say whether a cup or league run is in progress. LabelTable.indexA/indexB pick the player's and opponent's names out of LabelTable.labels. The bracket screen's second choice list is called secondaryButton, though it is the next-round bracket. Please rename these to describe what they hold, across every screen and test that reads them. Behaviour must stay exactly as it is.

In the bracket screen, state 1 checks `!RoundManager.paused && !GameBoard.isReady` to decide between saving record 2 and going to state 20, or taking the other branch. The main screen is where those flags are set. Selecting menu index 1 sets paused false and isReady true. Index 2 does the reverse. So these flags are not about pausing or readiness at all. They mark whether the player picked league or cup. Likewise RoundManager.roundActive is cleared when the player is knocked out of the cup (outcome 2 also unlocks Flags.unlocked[5]). GameBoard.roundActive decides whether the league dialog shows a first hint. Each one is really "a cup/league is in progress".

The naming hides intent everywhere these are read. InfoPanel decides from them whether to draw the side board. ResultsScreen picks sprite frames 14/15 versus 12/13 for the right button. The misleading names make every one of these checks read like a timing condition. I'll rename paused to cupMode, isReady to leagueMode, and each roundActive to cupActive or leagueActive on its own class. In the same pass, LabelTable.indexA/indexB become playerIndex/opponentIndex and labels becomes playerNames. GameBoard.slotValues, read into the player index in the main screen, becomes players.

Locally in this screen, secondaryButton becomes nextBracket. It is only created when RoundManager.stage is above 1 and below 4, when the bracket is titled with stage − 1, and confirmed in state 3 to load slotsNext or finalSlots. It is the following round's bracket, not a button. The main screen's buttonPair becomes competitionMenu for the same reason. I'm keeping the null check before showing nextBracket in state 4 as it is. In stage 1 the field is never assigned.

I considered wrapping the flag pairs in a single mode enum or accessor methods. That would be cleaner, but the code sets both flags together at the two menu cases and reads them as plain statics in many places. An enum would change how state is saved and compared, and would no longer be a pure rename. Field renames keep every condition's logic byte-for-byte the same, so the risk stays low. A later refactor can still merge them.

The edge case to watch is that all these are public statics touched from several classes. Every reader and writer has to be updated together or the build breaks. That includes InfoPanel, ResultsScreen, the main screen, this screen, RoundManager, GameBoard and LabelTable themselves, and probably other scenes I still need to grep for. Anything that persists these values through GameEngine.records should be checked too. The record layout depends on field order, not names, but the save/load code will reference the fields. I must not invert any condition while retyping: isReady maps to leagueMode, paused to cupMode, never swapped.

The existing CupJobTest already covers the flow and only needs its references moved to playerIndex and cupActive. It should still pin down the same facts. After the draw, the sorted slots are 0..7 and slots[0] equals the player index. Stage is 1, cupActive is true, and record 1 starts with 1. After the first tie, stage advances to 2 and outcome reflects whether the player went through. If those assertions pass unchanged in meaning, the rename preserved behaviour.